The HCI model classes mark their JSON fields with a mix of project-specific annotations: a custom "serialized" marker on every field, plus three different tags (Attribute, Format, SupportedVersions) that all seem to restrict a field to certain API versions. We want the models to use Gson's own field marker and one shared version tag, so the Gson-based (de)serialization reads every model the same way. HCILocation, the booking-validation and reconstruction requests, and the trip-search and user-login results should all follow one convention. Field names, defaults and version limits must stay exactly as they are.

Every persisted field in HCILocation carries haf.Serialized. Some also carry haf.DefaultValue, and poolId also carries haf.Attribute("NOKIA.1"). That covers all fields from TZOffset to wt, and ovwTrfRefL further down. The sibling models show the same pattern with different spellings. The booking-validation request gates date, path and time with haf.Format("EOS.1"). The trip-search result gates bfATS and bfIOSTS with haf.SupportedVersions listing DB.R15.x versions. The reconstruction request already uses haf.Versions for the same purpose. So there are four annotation types for what is probably one idea, "serialize this field only for these versions", plus a custom marker that plain Gson does not understand.

My plan is to put com.google.gson.annotations.Expose on every field that used to carry Serialized. I'll also fold Attribute, Format and SupportedVersions into haf.Versions with the same string arguments. For poolId that means Versions("NOKIA.1"). DefaultValue stays as it is, since it is a separate concern and is still imported from haf. I could instead keep Serialized and teach the Gson setup to recognise it through a custom exclusion strategy. But Expose is the marker Gson already knows, and the reconstruction request shows that Versions is the tag the project has settled on. Moving to those two cuts the vocabulary down to one marker and one version gate.

The main risk is coverage. If Gson is configured to drop fields without Expose, any field I miss simply disappears from requests and responses, and nothing warns about it. The Gson builder setup and whatever currently reads Serialized still need a look. I need to confirm that exclusion is actually tied to Expose, and that the version filter reads Versions and no longer the three older tags. I have to replace the annotation on every field in every model, not only in HCILocation. That includes ovwTrfRefL, which sits far below the main field block. Expose does not rename anything, so JSON keys such as TZOffset, pCls, mMastLocX and pSERefL keep their current names. That holds as long as no naming policy is added.

There are a few edge cases. Versions takes a single string for poolId and for the EOS.1 fields, but an array for the DB.R15 lists, and both forms have to work with it. The DB.R15 lists on bfATS/bfIOSTS, and on the four bf* fields in the reconstruction request, are meant to stay identical. I only swap the annotation name and leave the lists themselves untouched. Fields with initialisers, like the empty lists, Boolean.TRUE/FALSE, pCls = -1, state = F and type = U, keep those values.

Some doc comments still name the old annotations. One example is poolId's note about carrying "a serializer Attribute tag in addition to Serialized". Those comments probably deserve a follow-up wording pass so they don't mislead readers. The remaining model classes in the package need the same sweep. Any leftover imports of haf.Serialized, haf.Attribute, haf.Format or haf.SupportedVersions should then fail to compile, which helps find stragglers.

A test should serialize a populated HCILocation and check that every field appears under its existing key. It should check that poolId is present only when the active version is NOKIA.1. It should also check that date, path and time in the booking-validation request appear only under EOS.1. For bfATS and the reconstruction bf* fields, it should pin down inclusion for a listed DB.R15 version and omission for an unlisted one. A round-trip deserialization of HCILocation should confirm that the defaults (dur 0, isRoutable true, state F, type U) survive when the keys are absent.